When the ButtonWithRedTip custom view has no `btn_txt` attribute set, or when `setContent` receives null, the button shows the literal word "null" instead of being empty. A missing or null text should leave the button label blank.

`typedArray.getString` returns null when the `btn_txt` attribute is absent. The constructor then calls `contentTxt.toString()` on that nullable String, and `setContent(txt: String?)` does the same with `txt`. In Kotlin, `toString()` on a null receiver is an extension that returns the four-character string "null". So the `tvContent` TextView ends up displaying "null". The fix is to drop the `toString()` calls and assign the nullable value straight to `TextView.text`. The setter accepts a null CharSequence and shows nothing. I could write `contentTxt ?: ""` instead, but passing null through is simpler and gives the same empty label.

Non-null strings are assigned exactly as before, so normal labels do not change. Other places in the class may apply `toString()` to nullable values in the same way, and they still need a look. A test should inflate the view without `btn_txt` and call `setContent(null)`, then check that `tvContent` is empty rather than "null". It should also check that a real string still shows unchanged.